The wallpaper fragment (ZqcGameWallpaperFragment) is inconsistent in how it names things. The layout resource is referenced by a fully qualified R path, a call carries a needless `this.` prefix, and onDestroy spells out the full package of AdUtils even though initView uses the short name. I want it to read uniformly, with no change in behaviour, so future edits are easier to review.

Right now initLayout returns com.example.module_zqc_game.R.layout.fragment_game_wallpaper through the full package path, because the module's R class isn't imported. initView calls this.setupClickListener() when the `this.` adds nothing. onDestroy calls com.torvato.lib_ad.AdUtils.getInstance().destroyBannerAd(), but initView calls AdUtils.getInstance().loadBannerAd(...) a few lines earlier. So AdUtils must already resolve by its short name in this file, and the fully qualified form in onDestroy is just noise. The mismatch makes load and destroy look like they might use different classes when they don't.

The fix is to import com.example.module_zqc_game.R and use R.layout.fragment_game_wallpaper, drop the `this.`, and use the short AdUtils name in onDestroy. First I need to confirm no other R is already imported here, since com.example.module_zqc_game.BR is imported and a second R import could clash. Nothing else needs to change, and there is nothing new to test. One thing I'll leave alone is the comment noting that the banner is loaded on every view creation but destroyed only in onDestroy. That mismatch is real, but fixing it would change behaviour, and this cleanup is meant not to.